Question types are compared as bare integers throughout the survey views. Pipe checks for 11 and 21 with comments saying which is the score box and which is the grid. Its text-and-image check uses 0 and 2. SingleSelect, MultiSelect, Compute and Gate do the same with 0, 14, 21, 31, 4 and 39. This is hard to read and easy to get wrong, and the meaning depends on comments that can drift. Every type check should refer to a named type so the intent is clear wherever it appears, with behaviour unchanged.

In Pipe, getOptions-style logic reads each source question's type and branches. 11 leads into the ScoreBox handling driven by logicValue. 21 leads into the grid button walk through getAllBtnList. The same pair appears again in the SELECTQUESTIONID path on q1, after the null check that shows configError. isTextAndImageType returns true for 0 or 2. Only the comments tell a reader what these numbers are. The sibling views have the same habit, with 0 and 14 in SingleSelect.append and MultiSelect, 31 and 4 in Gate, and 39 and 21 in Compute.

The type codes already live in the wrap package's SurveyValues. The plan is to reference its constants there (TYPE_SCORED, TYPE_GRID, TYPE_SINGLE_SELECT, TYPE_MULTI_SELECT, TYPE_TEXT_ANSWER, TYPE_LOOP, TYPE_SHOP, TYPE_RECODE) and drop the explanatory comments, since the names now carry the meaning. I prefer this to keeping literals and adding more comments, or to an enum. Those constants are already defined, and getQuestionType returns an int, so plain int constants drop in without touching the QuestionView API.

The risk is a mapping slip. Each constant must equal the literal it replaces: 11, 21, 0, 2, 14, 31, 4 and 39. TYPE_MULTI_SELECT in particular must be 2, or isTextAndImageType changes meaning, and that still needs checking in SurveyValues. Pipe probably needs an import for SurveyValues if it lacks one, as Compute and Gate do. A test should pin the constant values and check that Pipe still builds options from score-box and grid sources along both paths.